Tapping where a link would be on a long form, even when that link is scrolled out of the form's visible area, still hits it. Only links actually on screen should respond to a tap. A tap on a hidden link should leave the selection unchanged.

In Form's pointer handling, the loop over items picks the first element that is isVisible() and whose handleKey(x, y) accepts the point, then treats it as the hit. isVisible() probably reports whether an element is part of the layout, not whether it sits inside the visible window. handleKey probably checks only the element's own bounds. So a link below the fold can still claim a tap. I could tighten isVisible or handleKey in Element, but those are probably used elsewhere and the change would spread. The form already holds the window range as cachedHeight and baseline (the names are unclear). Adding a check in this loop that y lies between cachedHeight and cachedHeight + baseline, both ends inclusive, keeps the fix local to the form's hit test.

For the test, I build a form 100 high holding twelve links separated by line breaks, so the later ones overflow. I take the twelfth from Container.collectVisible and press at its margins. The test then asserts that the selection is still "1".